When a compact grid is built with fillWidth turned off, every column is locked to its preferred width, so the form cannot grow or shrink horizontally with its window. With fillWidth off, columns should be free to resize. With it on, only the last column should stretch.

In makeCompactGrid, each column's width spring is the Spring.max of its components' width springs. That spring is then frozen to Spring.constant of its preferred value whenever fillWidth is false or the column is not the last one. So fillWidth true gives fixed columns plus a stretching last column, and fillWidth false gives fixed columns everywhere. The false case is the one I need to loosen: there, no column should be pinned. I flip the condition so freezing happens only when fillWidth is true and the column is not the last. The fillWidth-true path stays as it is. I also reword the fillWidth javadoc.

I prefer this to adding another parameter, because today the false setting just means "fixed", and that is the part I want to change. Columns that are no longer frozen follow their components' own min, preferred and max widths. A column made only of components whose maximum is close to their preferred width will still barely move. Every caller that passes false now gets flexible columns, so I need to check those forms. A test should build a grid, widen the parent, and confirm that with fillWidth false the column widths track the component springs. With fillWidth true, only the last column should widen.